Several methods in the Loop question view, and the same pattern in QuestionView, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries. Please return such values directly so the code is cleaner and the warnings go away, without any change in behaviour.

In Loop, the option lookup loops build a QuestionOption from either the nested view qv or this, store it in a local qo, and immediately return it. The local adds nothing: it has no other use, no side effect sits between assignment and return, and it only triggers the "local variable is redundant" inspection. QuestionView has the same pattern in getSecondParam, the binding getters such as getBindingData and getButton, configError's builder chain, and the embed-flag loop that initialises head to null and then overwrites it, so I am tidying those in the same pass for consistency.

I am keeping the loops, the equalsIgnoreCase comparisons and the fall-through after each loop exactly as they are. This is a pure inline, and evaluation order and returned objects stay identical. A test only needs to confirm that looking up a matching option id still yields a QuestionOption bound to the right view and option, that a case-different id still matches, and that a non-matching id still falls through as before.